The dashboard promo helpers no longer compile against the current shared models. The renewal promo built from renewal info still fills `PromoOption` with its old fields, and the promo click tracking still builds `ClickActionDescription` with its old argument names. The renewal card should show its title, subtitle and button text as before, and the promo click event should report the dashboard page title and the clicked promo.

`promoOptionFromRenewalInfo` builds a `PromoOption` with `isSmallCard`, `cardTitle`, `cardContentText`, `buttonText` and `walletTag`. The promo click tracking builds a `ClickActionDescription` with `pageName` and `clickElementId`. Other parts of the project are being moved to new names at the same time. Fragments now use `getAnalyticsPage()`, dialogs take `message`/`onPositive`, and named arguments such as `contract` and `analyticsTracker` change. So these named arguments probably no longer match the constructors. I map them onto the current fields. `isSmallCard` becomes `isHidden` (false). The card title and content text go to `title` and `subtitle`, still chosen by `isMonthToMonth`. `pageName` becomes `pageTitle`, and the promo string goes into `cta`, as the existing comment about the clicked element's ID says.

The model has no slots for the old button-text duplicate or the "RENEW_ELIGIBLE" wallet tag. `buttonTitle` already carries the button text. I pass empty strings for `iconName` and `cta` because I have no real values for them yet. I still need to check whether any consumer read the wallet tag to pick the renewal card, and whether an empty `cta` or `iconName` renders or routes wrongly. A test should confirm that the m2m and non-m2m titles and subtitles come through, that the card is not hidden, that `position` is 1, and that the click event carries the dashboard page title with the promo as `cta`.